The tokenizer exposes public methods that probably nothing uses: `getState`, `emitString` and `getPendingTag`. Code that only wants to pull tokens from it should not be able to read or poke its internal state. These methods should go, and tokenizing should behave exactly as it does now.

Right now `Tokenizer` has three small public accessors. `getState` returns the current `TokenizerState`. `emitString` appends a `String` to the pending `text` buffer. `getPendingTag` returns the `Token.Tag` being built. Next to them sit methods that stay: `setState`, the `char[]` emit that appends to `text`, the method that resets `pendingTag` to a new `Token.EndTag("")`, and `appendTagName`. A new tree-building reader drives the tokenizer through its constructor and `nextToken`. That is a good moment to shrink the public surface to what callers actually use, rather than keep unused getters that leak mutable internals.

Before deleting anything, I need to search the project for callers of all three methods. The states and insertion modes are the likely users. If any state calls `getPendingTag` or `emitString`, I must switch it to the surviving emit or to a direct field access, or keep that method. Deleting is better than deprecating because these are internal parser pieces, not a published API. A test should check that the project compiles and that token streams stay unchanged for start tags, end tags, attributes and text.